The news reader gives the user no way to quit. There is only a Back command, and destroyApp does nothing, so the sync thread keeps running after the MIDlet ends. Users need an Exit command that works from the news list and shuts the app down cleanly, with the background thread stopping.

Right now startApp registers only a "Назад" BACK command on the canvas. commandAction sends every command straight to canvas.screen.onCommand, and destroyApp is empty. Nothing ever stops the canvas loop or the sync thread, so the user cannot leave the app cleanly. A new test also expects an EXIT command to make screen.sync finish within a join timeout.

I'll add a "Выход" EXIT command next to BACK. In commandAction, EXIT is not passed on to the screen. Instead I ask canvas.screen.canExit() first. For the news screen that returns true only in list mode (mode 7), so exiting while an article is open or loading does nothing. If exit is allowed, I call destroyApp(true) and then notifyDestroyed(). destroyApp does the real shutdown: it sets canvas.running to false and calls screen.sync.clearQueue(). I'm assuming clearQueue is what makes the sync thread wake up and end. I should check that, because the test depends on sync no longer being alive afterwards. Putting the cleanup in destroyApp means it also runs when the platform ends the MIDlet itself. The test should pin down that after EXIT from the list the sync thread ends.